The notice-comment screen still reports its "click_notice_reply_sending" event through an analytics wrapper that other screens no longer use. It also pulls view-lifecycle helpers from an old package. Across the app, event reporting and these helpers are being unified, so this screen should report the same way and use the shared helpers. That keeps its reply-send event consistent with the rest.

Right now NotifiedCommentActivity imports tracking.Analytics and calls Analytics.trackEvent(this, "click_notice_reply_sending") inside the ClickThrottle.canClick(1000) block, just before sendComment. It also imports destroyViews and startViews from lifecycle.binder. The other screens are moving to MobclickAgent.onEvent directly, and they take destroyViews and related helpers from app.dialog, for example WorksDetailsActivity and DynamicContentDetailsActivity. I'll switch this file to match. The event name, the context argument and the throttle stay as they are. Only the reporting entry point changes, so resetInput and sendComment keep their current order.

The import of attachViews from lifecycle.binder stays for now. I still need to check whether app.dialog exposes it, and that the app.dialog versions of startViews and destroyViews take the same receiver and arguments as the old ones. A quick check should confirm that sending a reply still logs "click_notice_reply_sending" at most once per throttle window, and that the screen still starts and tears down its views correctly.